The song chooser opened from the MP3 merger's add button has no test coverage, and its delete action is fragile. The chooser never supplies a deletion callback. The shared song menu adapter still calls the static callback unconditionally after removing a file. Depending on which screen set that static last, deleting a song from the chooser either notifies a stale screen or throws. Deleting from the chooser should simply update the chooser's own list. The whole chooser flow needs tests so regressions surface: search filtering, the empty state, preview playback, details, share, delete, and returning a picked song to the merger.

In the adapter's delete confirmation handler, the code currently does four things. It removes the entry from `songArrayList`, notifies the adapter of the removal and the range change, calls `songCallback.onSongsDeleted()`, and dismisses the dialog. The existing comment admits that `songCallback` is a static field, so `setCallback` must have run on some instance first. That assumption holds for screens that register a callback. The song chooser is a screen that hands none, so it only works by accident. If no other screen has set the static yet, the call throws a NullPointerException right after the file is deleted and before the dialog is dismissed. If another screen did set it, an unrelated screen gets told about a deletion it didn't initiate.

I'm guarding the call with a null check rather than making the chooser register a no-op callback. A no-op registration from the chooser would overwrite the static that another live screen relies on, and that trades one bug for another. The chooser's list is already updated by the adapter's own `notifyItemRemoved` and `notifyItemRangeChanged` calls, so the callback adds nothing there. I'll rewrite the comment so it explains why a null callback is legitimate instead of asserting it can't be null. Turning the callback into an instance field would be cleaner, but that reaches into every screen that calls `setCallback`, and those call sites still need a look before I change their contract.

The null check does leave a gap. If a previous screen set the static and never cleared it, the chooser still notifies that screen. I'm not addressing that now. The test I'm writing opens the merger first and goes straight to the chooser, so it should exercise the delete path without relying on any earlier registration.

The test drives the whole chooser through its UI. It clicks `merger_add`, picks up the started `SongChooserActivity`, and checks two things: the toolbar title is the `mp3_merger` string, and the list shows Alpha, Beta and Gamma in that order. For search, it pulls the `SearchView` from the toolbar menu. A query of "LIVE" should leave only Beta, which pins down case-insensitive matching against something in Beta's metadata. A query of "zz" should show `nodatalayout` with the `not_result` text. Clearing the query should hide that layout again and restore all three rows.

Preview is the part I most want nailed down. Tapping Gamma opens a bottom sheet showing its name, and `play_layout` should start the activity's `mediaPlayer`. The seek bar's max should match the song's `trackNumber`, which looks like the duration field in the loader. That is odd but it is what the code uses, so the test records it. Moving the seek bar from the user side should seek the player to 1500. Toggling `PlayPauseImageview` should pause and then resume playback. Dismissing the sheet should leave the shadow player in the STOPPED state.

The remaining actions are details, share, delete and add. For details, the dialog should show the name, "mp3" as the type, the path, and the size in KB as `File.length() / 1024`, using the exact label format. Share should start a chooser intent whose inner intent carries a `file:///` stream URI for the path. Delete, confirmed with `ok`, should drop Beta from the list and from `SongLoader3` with no crash, and that is the regression the guard fixes. Finally, choosing Alpha via `addlist_layout` should set RESULT_OK with a "Song" extra titled Alpha and finish the chooser.